The data binding classes compare variable ids against hard-coded numbers, such as 12 for vm and 4 for adapter, in setVariable and notifyPropertyChanged. When the generated id table changes, these checks silently stop matching. The result is bindings that refuse their variables or notify the wrong property. The binding classes should instead follow the project's real variable ids, so that adding or renaming a binding variable cannot break them.

Right now ActivityMyCouponsHisBindingImpl.setVariable accepts the view model only when the id equals 12 and the adapter only when it equals 4. setVm and setAdapter then call notifyPropertyChanged with those same literals. A comment even warns that the two places must agree. These numbers are ids the build assigns to the vm and adapter variables, and they shift whenever the set of variables changes. Nothing ties the literals to the table, so one new variable could make setVariable return false for the real vm id. The same pattern of 12 used for vm appears in many other binding impls.

The fix is to import the project's BR class and use BR.vm and BR.adapter in both the comparison and the notification. The id then comes from one place, and the comment about keeping the two in sync can go away. I won't try to renumber the literals, because that only moves the break to the next change. Every impl that hard-codes 12 needs the same edit. A test should check that setVariable(BR.vm, …) and setVariable(BR.adapter, …) return true, that an unknown id returns false, and that the property-change callback receives BR.vm and BR.adapter.